Scanning the same driver's licence a second time during a loan makes the driver's photo disappear from the loan screen. This happens, for example, after the clerk clears the ID number field and scans the card again to refill it. The licence details come back, but the photo is cleared even though it belongs to the same licence. A rescan of an unchanged licence should keep the photo on screen, with no flicker and no new download. The loan test should cover this.

In CustomerViewModel the photo-URL handling has three outcomes. It downloads when the first condition holds. It also downloads when a new photo is available and the previous URL differs from the incoming one. Otherwise, if a URL was set before, it clears the downloaded photo by setting it to null. A repeat scan of the same licence reports a new photo as available with the same URL. That fails the "differs" check and lands in the final branch, so the photo is cleared. That last branch is really meant for the case where no photo comes with the new data.

The smallest fix is to guard that last branch with !newPhotoAvailable. When a new photo is available and the URL is unchanged, nothing happens and the existing bitmap stays. I prefer this to re-downloading the same URL, which would needlessly replace the drawable and briefly show nothing. The other outcomes keep the same conditions. A different URL still downloads, and data without a photo still clears the old one. I should check what the first branch tests, so that a same-URL rescan can't enter it some other way.

In LoansJobTest I'll keep the scan result in a variable so the identical intent can be answered twice. After the first scan, the test waits until driver_lic_photo holds a BitmapDrawable with a 120-pixel-wide bitmap, then captures that drawable. It then clears the ID number field, rescans, and waits for the ID number to reappear, so the second scan has definitely been processed. Finally it asserts with assertSame that the ImageView still holds the very same drawable. Identity rather than equality matters here, because it shows the photo was neither cleared nor reloaded.